This test file still imports the NUnit-style test helpers (TestDelegate, msAssert), ArgumentException and Public from outdated packages. The tests need to point at the current package locations so they compile again and stay consistent with the other unit tests.

Right now the file pulls TestDelegate and msAssert from the porting.ms.NUnit.Framework package under internal.shared. ArgumentException comes from porting.ms.System, and Public comes from foundation.utils.common. The sibling tests import the same helpers from several different prefixes, such as compat.dotnet, compat.runtime, compat.api, core.api and porting.runtime. They are all moving to one layout. The NUnit helpers go under internal.c.a.ms, the System exceptions under internal.c.a.t.private_.ms.System, and Public under editor.utils.common. The meaning of names like c.a and private_ is unclear, but they are what the other tests now use, so I follow them exactly instead of inventing another path.

Only the imports change here. The test bodies, the htmlcss.dom imports and the TestNG import stay as they are. Elsewhere, some files keep a few old imports, such as FileStream, Path and InvalidEnumArgumentException, so this is not a blanket rename. The check is simply that this test class compiles and its assertions still run.